The wallet list fragment no longer builds against the rest of the wallet feature. The back-stack entry reference it uses to scope the list view model now exposes its property under a different name. The listeners and observers that work for this fragment also look up its binding, list view model and activity-scoped redirect view model under names the fragment does not offer. The fragment needs to compile again, with each view model scoped and shared exactly as before.

Today the constructor builds the list view model lazily from the nav graph's back-stack entry, using `BackStackEntryReference.INSTANCE` as the property reference. The confirmation dialog now takes the same reference as `BackStackEntryReference.PROPERTY`. I switch this fragment to that name too, so both still key off the same reference and share one `WalletListViewModel` per nav-graph entry. The redirect view model is built once as `redirectViewModelLazy`, from the activity's store and the activity's default factory (index 0). The observers read that holder under a different field name. Renaming the field would probably break other code in this class. A second `ViewModelLazy` would resolve to the same activity-scoped instance anyway, but it would be a redundant holder. So I add a final field that points at the existing lazy. It must be assigned after `redirectViewModelLazy` in the constructor, or it would capture null.

The listeners also call static accessors for the binding and the list view model. I have these delegate to `access$getBinding$p` and `getViewModel()` so they follow the existing behaviour, including for a binding that is not set yet, rather than adding a second path. Other listener or observer classes probably need a look to confirm they now resolve. A test should check that the alias and `redirectViewModelLazy` are the same object. It should also check that the fragment and the confirmation dialog get the same list view model instance within one nav-graph entry.